The downloaded-videos list screen has fallen out of step with the rest of the download code. It still reaches the task manager and the settings manager through accessors that the other presenters no longer use. Its folder-picker setup calls members whose names say nothing about what they do. The picker's path callback and the delete dialog's buttons are handed the wrong object, so they never reach the fragment. The screen should use the same manager singleton and video save path as its siblings. The picker should open on that path, and the path callback and both dialog buttons should act on the fragment itself.

This fragment reads finished tasks through DownloadTaskManager.Holder.INSTANCE in three places. It does so in the title/count update, in the loop that decides whether countText reads select-all or cancel, and in the delete button's snapshot of selected items. The presenters next to it, DownloadingPresenter and DownloadListPresenter, go through DownloadTaskManager.SingletonHolder.instance. I want this screen on the same accessor so that there is one way to reach the manager. I'll switch all three uses and leave the surrounding logic alone. The title still gets the count only when count is above zero. countText becomes cancel only when count equals the size of finishedTasks. An empty list still leaves countText as it was.

The icon click handler reads the starting folder from getDownloadPath on the settings manager. DownloadListPresenter sets its folder label from getVideoPath, and it also builds renamed paths through the same settings manager. If the picker here opens on a different setting from the label the sibling screen shows, the two can disagree. So I'll read getVideoPath here too.

The picker is currently built from a class and members whose names are unclear, such as O0000oOO, O000000o, O00oOOo, the fields G, F and o, and o0oO00 and o0oO00Oo. I'll move to FilePickerActivity with named calls that cover the same steps. These are setFlags, setTitle with the path, setIcon, setButtonLabels, the cancelable and canceledTouchOutside flags, onFilePickListener, and then build and show. The existing code makes the flag call twice and sets the title twice. I'll keep that order and repetition instead of tidying it, because I can't be sure the second call doesn't matter inside the picker.

The real fault is in the listeners. Inside the anonymous View.OnClickListener, a bare `this` means the listener, not the fragment. So SettingsPathCallback, ConfirmDialogListener and CancelClickListener are all handed the click listener. Those helpers probably expect the fragment, to refresh the list or reach getBinding. Passing the listener either fails to compile or leaves them holding the wrong object. Naming DownloadedFragment.this explicitly fixes all three. I'm keeping the small helper classes rather than inlining lambdas, because the dialog listener needs contentView and the selectedItems list captured at click time. The comment says that snapshot is what the confirm dialog acts on, and the helper carries it cleanly.

Edge cases stay as they are. The selection is still copied once when the delete button is clicked, so later toggles don't change what gets deleted. The button colours are still set after builder.show(), since getButton returns null before the dialog is shown. The import of the old picker class goes, and FilePickerActivity is imported from app.ui.files. I still need to check that SettingsPathCallback's constructor and FilePickerActivity's onFilePickListener field agree on types, and that no other caller still uses Holder.INSTANCE or getDownloadPath.

A test should check that clicking the icon opens the picker titled with the stored video path. It should confirm that choosing a path reaches the fragment's callback. It should check that confirming the delete dialog removes exactly the tasks that were selected at click time. It should also cover countText with all, some, and no finished tasks selected, including the empty list, where countText must stay unchanged.